Reopening a saved release strategy in the new release-strategy screen does not bring its schedule back. The saved periods, with their days, time ranges and programs, never appear, so anyone changing a strategy has to rebuild every slot by hand. Reopening should rebuild the schedule as it was saved: one cycle per distinct day set, titled "every day" when it covers the whole week and by the period name otherwise, with each time slot and its programs listed. The screen also has to build against the renamed toast, week-day dialog listener and release-submit APIs.

When the fragment loads an existing configuration, it walks the saved periods. For a weekDay it has not seen yet, it creates a PeriodSettingsEntity and a CycleDaysContentBean and hands the bean the full cycleDays list. After that it stops. The entity is never added to periodSettings, never stored in map, and gets no title. None of the period's time ranges or programs go anywhere. So the UI has nothing to render, and a later period with the same weekDay probably starts a fresh entity each time, because nothing was recorded in map.

The fix is to finish that branch and then attach the slot. The cycle's day list should hold only the days this period covers, so I filter cycleDays by whether days contains the entry's getmIndex() as a string. days is probably built from period.weekDay just above. The title uses getString(R.string.every_day) when weekDay is exactly "1,2,3,4,5,6,7", and period.name otherwise. The entity then goes into periodSettings and into map under period.weekDay. Outside the if, every period, new weekDay or not, looks up its cycle in map and appends a PeriodSettingDetailInfo. Its start and stop times come from the period. Its title is taken from defaultPeriod, indexed by how many details the cycle already has, modulo the size of defaultPeriod. Its materials are the period's programs turned into SelectedMaterialInfoEntity objects carrying id, name, thumbnail, program type, duration and type 1.

I could keep a separate list of pending periods and group them afterwards, but map already exists and is keyed by weekDay, so grouping on the fly through it is the smallest change. Doing the lookup after the if is what makes periods that share a weekDay land in one cycle as several slots.

Edge cases. programs can be null, so I use orEmpty() and get an empty material list instead of a crash. The every-day check is an exact string compare, so a full week stored in another order or with spaces gets period.name as its title. That is acceptable for now, but it is worth confirming how weekDay is serialized. The modulo on defaultPeriod keeps the title index in range when a cycle has more slots than default names. The `as PeriodSettingsEntity` cast holds only because the if inserts an entry into map for any weekDay not yet seen, so every lookup finds one. What setmType(1) means on the material side still needs a look, to make sure it matches what the material picker itself sets.

Other work comes with this. onClickThrottled now comes from app.text instead of extensions. ToastUtils.r becomes showShort. The week-day dialog callback is now OnSelectListener with onSelected. mController.submitConfig becomes release. The Java ReleaseStrategyFragment, the material-source dialog and DevicesOfLabelFragment move to the same renamed APIs, so this file has to follow them or the build fails. None of these renames should change behaviour in this screen.

A test should restore a config with two periods on the same weekDay and one on a different weekDay. It should assert two cycles in periodSettings, each with a day list limited to its own days. The shared cycle should have two details, titled by the first two defaultPeriod entries. The every-day cycle should get the every_day title. Start and stop times and material fields should match the source, and a period with null programs should give an empty material list.